In the search screen, paging through results in the right-hand tab loads the wrong pages, because that tab ends up using another tab's page position. Also, returning to the left tab leaves the previous tab-click state behind. Each tab should page independently and switch cleanly.

In the search callback handler, the CALLBACK_TYPE_RIGHT branch passes pStartNo to rightFragment.loadRightData. The name suggests pStartNo is the pay tab's start offset, while rStartNo is probably the right tab's own counter. So when the right list loads more, it gets the pay tab's offset and its paging goes wrong. I pass rStartNo in both branches, the one with a non-blank keywords and the one without. I keep the branch structure as it is, since the boolean still depends on keywords. I still need to check that rStartNo is updated wherever the right tab requests its next page.

Separately, the handler that shows leftFragment resets showFramentFlg to 1 but leaves clickTag untouched. A stale value from the right or pay tab can then carry over. I reset clickTag to 0 there, which I assume is the left tab's value. I should confirm that against how the other tab handlers set it. A test should page the right tab after the pay tab has paged and check that the offsets stay separate. It should also check that clickTag is 0 after switching back to the left tab.